Screen-width lookups are spread across two helper classes in the common utils library, and some code uses a separate dp helper as well. Callers should get screen width and dp conversion from a single helper, so that layout sizing code has one consistent source and the redundant ScreenUtils dependency can go.

In UploadProgressBar, createProgressView builds FrameLayout params whose width comes from ScreenUtils.getScreenWidth(activity) and whose height and top margin come from DensityUtils.dp2px. That leaves two utility classes for closely related measurement work. I plan to make DensityUtils the single home for screen width, which means DensityUtils needs a getScreenWidth(Context) method. I will route this call through that method and drop the ScreenUtils import. The result should still be full screen width, 10 dp tall and 10 dp from the top. Whether the two methods report exactly the same width still needs a look.

The same swap applies to the other callers that size views from screen width, such as the adapters, pagers, dialogs and feedback tiles. Some of them also used DpUtils or a local DensityUtils, and those should move to the library's DensityUtils. A test should check that the progress bar is as wide as the screen and 10 dp tall.